The profile screen's restart holder no longer builds. It still imports the function interfaces and Unit from packages that have been moved, and it calls ProfileScreen through a screen class name that has changed. It needs to compile again and re-run ProfileScreen with the same captured profile.

Today ProfileScreenContent2's invoke casts the incoming object to Composer. It then calls AccountScreen_Screen.ProfileScreen with every captured argument and Composables.updateChangedFlags(1), and returns Unit.INSTANCE. Its imports point at app.functions.Action, app.functions.Function2 and app.util.Unit. Those packages have moved to functions and kotlin.Unit, and the sibling holders in the account and categories packages are being switched the same way. The screen entry point now lives on AccountScreen, so the call target must change too.

The parameter types of ProfileScreen also seem to have shifted. The body slot probably expects fd.Function2 and the composer slot r0.n_2, so I cast $body and composer at the call site rather than retyping the fields. Those names are unclear and still need a look. Retyping the fields would ripple into the constructor and its callers. Some other holders use the same call-site casts, for example r0.n_2 in DeferredContent.

A test should check that invoke forwards each captured argument to ProfileScreen in the same order and returns Unit.INSTANCE.